On API 33 and later, the button's press glow has no runtime shader to draw with. The animated shader path expects one, with uniforms for the draw size, the glow colour, its radius and its centre. It should produce the same soft radial glow that devices without shader support already get from a radial gradient, so that pressing the button looks the same on every API level.

Clock already holds the API 33 helpers, such as vibrationAttributes(), so the glow's RuntimeShader belongs there too. That keeps the android.graphics.RuntimeShader reference in one class that only newer devices reach. I will write the AGSL source as a constant with uniforms resolution, color (as a layout(color) half4), scale and offset. I will then add thin static setters that call setFloatUniform and setColorUniform by name, so the caller in AnimatedShaderState never handles uniform name strings itself. The shader computes distance from offset divided by scale, clamps it to between 0 and 1, and returns the colour premultiplied by its alpha, scaled by one minus that value. That matches a radial gradient fading to clear at the radius. Dividing by max(scale, 0.0001) avoids a division by zero when the radius is zero at the start of the animation. resolution is declared for the caller to set but does not enter the colour calculation.

ShaderDrawLambda reads its size from the canvas scope's drawTarget. So CanvasScope needs a DrawTarget wrapping the scope, and the lambda builds it from drawScope. It also needs a named fill call and the ACCENT tint colour. A test should check that the pixel at offset gets the full premultiplied colour, that pixels at scale distance or beyond are transparent, and that the output matches the gradient fallback.